Stored map-type preferences are read and written through paired getMapType/setMapType extension functions on SharedPreferences. Callers end up with mismatched get/set calls, and this style is out of step with the rest of the preference API. I want the map type to be read and assigned like an ordinary Kotlin property everywhere it is used. Behaviour should stay exactly as it is: the same stored value and the same defaults.

PictureActivity passes viewModel.sharedPreferences.getMapType() into PictureScreen and persists choices through setMapType(it.value). The edit-position dialog does the same through model.sharedPreferences. The cause is simply that the preference helpers in the utils package are paired get/set functions instead of an extension property. The same pattern shows up for other preferences too: tasksChanged, isSSO. So I'm converting the map type to a mapType extension property with a getter and setter on SharedPreferences. That way callers write prefs.mapType and prefs.mapType = value.

I prefer this over keeping the functions alongside a property. Two ways to touch the same key invite drift. In this file the work is swapping the two imports for the single com.ixrovo.bulldozair.utils.mapType import and rewriting all four call sites. The other users need the same treatment: EditPositionFragment, PictureGeolocationFragment, and GeolocationUseCase's static-map type choice. The fragments should also use a sharedPreferences property instead of getSharedPreferences(), which probably means a base-class change I still need to check. The property's getter must keep the same key and default as getMapType did, so previously saved values keep loading. A test should pin that assigning mapType and reading it back round-trips, and that an empty preferences file yields the old default.